On the past orders screen, changing the month or year quickly can leave the list showing orders for a period that is no longer selected, because replies to overlapping requests replace the list in whatever order they arrive. Failures are silent: if the server answers with a non-success status or the network fails, the shimmer just stops and the user gets no message. Leaving the screen also cancels every request in flight on the shared network client, including ones other screens started. Wanted: only the latest selection's reply is shown, failures show the server-problem dialog, and leaving cancels only this screen's request.

Today `callPastOrderApiResponse` builds a Retrofit service and subscribes with an anonymous `Observer`, but it never keeps the `Disposable` it receives in `onSubscribe`. Every change of month or year starts another request while the earlier ones keep running. Each reply builds a new list and a new adapter, so whichever reply arrives last decides what is on screen, and that may belong to an older selection. `onDestroyView` works around late replies by calling `NetworkManager.getClient().dispatcher().cancelAll()`. That stops calls that other screens started on the same client, which is too broad.

I plan to keep this screen's subscriptions in a `CompositeDisposable` field and clear it at the start of each call, before the new request subscribes. The new `Disposable` is added in `onSubscribe`, so at any time only the latest request is live. A disposed observer gets no further callbacks. A superseded request therefore cannot replace the list, hide the shimmer, or raise an error dialog. The Retrofit RxJava adapter probably cancels the underlying HTTP call on dispose as well. A single `Disposable` field would also work. The composite is simpler to clear, and `clear()`, unlike `dispose()`, leaves it usable. This matters because a fragment's view can be destroyed and rebuilt while the fragment instance, and with it this final field, lives on.

`onDestroyView` then calls `disposables.clear()` instead of cancelling everything on the client. This still keeps a late reply from touching views of a destroyed layout, and it no longer reaches into other screens' work. The other fragments that use the same `cancelAll()` pattern need the same treatment. `AccountSettingFragment` is one. Otherwise any one of them leaving would still cancel this screen's request. The rest of the project's uses of `cancelAll()` still need a look.

For feedback, the branch where HTTP is 200 and the body is present but its status is not "200" currently only hides the shimmer. It should show the `MSG_OOPS_SERVER_PROBLEM` dialog. `onError` should show the same dialog after hiding the shimmer. The previously shown list stays on screen in both cases, which seems right. A stale list is better than a blank one, and the dialog now tells the user it did not refresh. I leave the null-body case as it is. The comments describing the status handling, the error path and `onDestroyView` must be updated to match.

There are edge cases. When a request is cleared mid-flight, its shimmer was already shown. The new request's `onSubscribe` shows it again, and its own completion or error hides it, so the shimmer does not get stuck. Clearing happens only after the internet check passes. So when the user is offline, an older request that is still pending keeps running and may still update the list. That seems acceptable, because the offline dialog is already shown. Because callbacks no longer arrive after `onDestroyView`, the new dialogs cannot be raised against a screen that is gone.

Tests should pin down the following. With two month changes where the first reply is delayed, only the second period's orders end up displayed. A body status other than "200" shows the server-problem dialog. A network error shows the dialog and keeps the old list. Destroying this fragment's view cancels its pending request but not a request started elsewhere on the shared client. Recreating the view and selecting a month still loads orders, which shows the composite remains usable after clearing.